PQL functions such as the range-based street equities and the best-possible-hand checks redo costly work on every trial, even when the inputs repeat. Each worker thread should be able to keep per-function state, such as caches or scratch buffers, across the trials it runs. That would make these functions affordable to evaluate.

Right now a Trial holds its situation and per-trial scratch, like scratchFlags and the equity sums, plus a stamp. A function that wants to remember results across trials has nowhere to put them. A static map would be shared between threads and need locking. A field on the function object has the same problem when workers evaluate concurrently. Each Trial already belongs to one worker thread and lives across that thread's trials, so it is the natural home. I'm adding a plain HashMap keyed by an arbitrary Object, and a local(key, Supplier) method that returns the stored value or creates and stores it on first use. No synchronization is needed because a Trial is confined to its thread, which I should confirm in the runner.

Keys can be a class, as Nuts uses Nuts.class, or a string, as StreetEquity's key built from the player, street and ranges. Callers bound their own cache sizes. A supplier that returns null would be called again every time. That is acceptable, but worth noting. A test should check that the supplier runs once per key per Trial, that the same instance comes back later, and that different keys get separate values.